When a juz that starts at the beginning of Al-Fatiha or At-Tawbah is picked in the juz dialog, the Quran reader opens on the wrong row. For juz 1, it should open on the first verse of Al-Fatiha, highlighted, like the other juz entries do.

Right now the juz click handler passes the surah and ayah from getJuzzIndex() straight through to QuranReadActivity as KEY_EXTRA_SURAH_NO and KEY_EXTRA_AYAH_NO. The reader treats the ayah extra as a row position. Most surahs seem to have a Bismillah row before aya 1, so ayah N lands on the right row. Surahs 1 and 9 have no Bismillah row, so their rows begin at aya 1 and the same number is off by one. For 1:1 that points one row past the first verse.

I'll subtract one from the ayah only when the surah is 1 or 9. I'm doing this at the call site rather than changing how the reader interprets the extra, because other callers probably depend on the current convention. Juz 30 (78:1) should keep passing 1. The test should open the reader from juz 1 and assert that row 0 is selected and that its text starts with the Bismillah verse.